Several text watchers in the app act only when text has finished changing. Each one still repeats its own empty beforeTextChanged and onTextChanged methods. That boilerplate should be written once and shared, so that each watcher holds only the logic it actually needs.

BeginTextWatcher implements android's TextWatcher directly. It carries empty beforeTextChanged and onTextChanged overrides next to the afterTextChanged that does the real work, which marks the start (or end) place text as a new name whose point gets looked up when the route is planned. HobbyTextWatcher has the same pair of empty stubs, and the search-box watchers I'm adding in the station and poisearch packages would need them too. I'll put an abstract base class in the shared util package. It implements TextWatcher with those two methods left empty and leaves afterTextChanged abstract, so a subclass that forgets it won't compile. I prefer this to a per-package helper or a listener interface with a lambda, because the watchers hold constructor state (the activity and the start flag) and live in several packages.

BeginTextWatcher then extends the base class, drops the TextWatcher import and imports the base class. Its constructor and afterTextChanged body stay as they are. Behaviour shouldn't change. A quick check that editing the start and end fields still clears the known point is enough.